The observer that dispatches LiveData emissions to fragments and dialogs calls LiveData, fragment and dialog methods through short, unclear names such as i, k, x and r0. It also passes a stray trailing 113 to InstructionDialog.Companion.show. Neighbouring observers are being moved to the standard AndroidX names, so this class should read and compile against that same public API. Every branch must keep its current behaviour: the same values reach the same LiveData, posted or set the same way, and the same dialogs and texts appear.

Today several branches of the dispatcher's `when (kind)` work through opaque member names. In the filters branch, `feedViewModel.filters.i(filterItems)` publishes the mapped filters and `selectedFilter.i(null)` clears the selection. The live-feed branch calls `toRefresh.k(section.filters)`, and only for `SectionType.LIVE_FEED`. The recipient search calls `filteredRecipients.k(...)`. The loading branch reads its string through `dialog.x()`, and the photo chooser opens with `dialog.r0(fragmentManager, tag)`. None of this can be read on its own, and it won't line up with the other observers, which now use `Observer`, `onChanged`, `postValue`, `setValue` and `scrollToPosition`.

The renames have to keep the dispatch semantics. The other observers consistently map `i` to `postValue` and `k` to `setValue`, so I'll follow that mapping rather than pick whichever looks tidier. `filters` and `selectedFilter` stay asynchronous posts. The comment says the selection is cleared on every emission, and that still holds because both are posted on each call. `toRefresh` and `filteredRecipients` stay synchronous sets. Both forms of setter, `value =` and `setValue(...)`, are equivalent. `setValue` needs the main thread, and since these run from `onChanged` they probably already are. `x()` becomes `requireContext()` and `r0` becomes `show`, keeping the `ChooseInputPhotoBottomSheetDialog::class.simpleName` tag.

The `InstructionDialog.Companion.show` call ends with an extra 113 after `ConfigureSettingsCallback(f)`. Its meaning is unclear; it looks like a bitmask for defaulted parameters rather than a real argument. I'll call the function with its declared parameters only, keeping the explicit nulls. I still need to check that `InstructionDialog.Companion.show` has exactly that parameter list and that the defaults it relies on match what 113 encoded.

Tests should cover several cases. A section emission must post the mapped filter list to `filters` and null to `selectedFilter`. `toRefresh` must receive `section.filters` only for `LIVE_FEED` sections, and other types must leave it untouched. Recipient queries of three or more characters must filter, while shorter ones pass the list through, including null. The loading text must come from `R.string.loading_text`. The photo dialog must be shown under the class simple-name tag, and the configure-settings dialog must open with `R.string.configure_settings`, `R.string.customize_settings_message` and the callback wired to the fragment.